The app keeps its own small context holder and its own empty-string helper, even though it already depends on a shared utility library that provides both. AppInfo should take the application context and do its empty-package-name checks through that library, as the rest of the app is doing. This leaves one source for the app context. AppInfo's behaviour must not change.

Today AppInfo gets the context from AppContextHolder.getContext() in four places: getAppVersionCode, getAppVersionName, and the PackageManager lookups in getPackageVersionCode and getPackageVersionName. It guards empty package names with CommonUtils.isEmpty. BaseApplication's startup is being moved to Utils.init(this) in place of AppContextHolder.init(this). After that, AppInfo should read Utils.getApp(). If it kept reading the old holder, that holder would probably never be filled. I am not adding a new wrapper or passing a Context in, because callers rely on the static, argument-free entry points. ScreenAdapter.setXdpi gets the same swap. I also use StringUtils.isEmpty, so AppInfo stops depending on CommonUtils.

The results need to stay the same. An empty package name still returns -1 from the version-code path and "" from the version-name path. A null PackageInfo still maps to -1 and "". I still need to check that StringUtils.isEmpty handles null the same way CommonUtils.isEmpty does. I also still need to look for other callers of AppContextHolder and decide whether it can be deleted.

Utils.getApp() must already hold the application before any call. BaseApplication.onCreate calls Utils.init(this) right after setting instance and before getVersionName runs, so that ordering holds. A test should check that the app's own version code and name are returned, that an empty package name gives -1 and "", and that an unknown package falls back to the same values.